Sign-in sometimes never finishes. When the server reply has no idToken, when the body is not JSON, or when the account info holds no user, the returned sign-in task stays pending forever and the caller gets neither success nor failure. On one sign-in path, errors from either request are only printed and never reach the caller. A missing user can even count as signed in, with a null current user. Every one of these cases should fail the task with a TelteriaAuthException using code 789, so apps can show an error and retry.

Both sign-in flows in TelteriaAuthManager POST, read idToken from the reply, fetch the account info with it, and then set currentUser, store the token, broadcast sign-in and complete the task. The outer onSuccess wraps its work in a try whose catch only calls printStackTrace. So a reply without idToken, which probably throws when the token is read, leaves the task pending. On the second path, both the inner onError and the outer onError build a TelteriaAuthException and print it, and nothing else, so server errors are swallowed too. If getTelteriaUser returns null, for example when the users array is empty, currentUser becomes null and the sign-in broadcast still goes out.

I'll route every failure through postError on the task. The catch blocks will post a TelteriaAuthException with 789 and the exception message. The second path's two onError handlers will post the exception they already build. Before assigning currentUser, I'll read the user into a local, and if it is null I'll post 789 with a short message and return. That way nothing is stored or broadcast for a sign-in that has failed. I could have let a null user throw inside the try so the catch handles it, but an explicit check keeps the order clear: no currentUser, no stored token, no broadcast. The Javadoc on requestSignInPost needs a line about the new 789 cases.

A body that is not JSON never reaches these callbacks today, because AuthHttp's JSONException handler calls neither callback. So AuthHttp has to call onError with 789 there as well. While I'm in it, I'll close the response on the error branches. A test should pin down three replies, each failing with code 789: "{}", "not json", and a valid idToken followed by an empty users list. The third case does not show that the second request is actually sent.